Several course-content flows in the table-of-contents screen fail silently or leave the screen stuck. A network error while checking test attempts runs on as if the check succeeded. A session ended by a login on another device shows a generic error instead of the usual second-login message. Non-YouTube video links do nothing. A PDF with no URL leaves the progress overlay spinning forever. A failed download is never reported. Users should see a clear error, or the right player, and the overlay should close. Leaked cursors and broadcast receivers should also go.

When the test-attempts request hits an IllegalStateException or IOException, the catch only prints the stack trace and carries on. The code below then reads a response that may be null, and the comment says a 200 with no "attempts" key still counts as success. A transport failure therefore probably ends up treated as "no attempts". I'll return false from the catch. In onPostExecute, after hiding the progress bar, a false result shows the localized "somethingwentwrong" toast and returns before the live-test or instructions branching runs. That way a dropped connection never opens instructions or a report based on made-up data.

In the other task, each known result string gets its own branch: the no-internet toast, then a generic fallback. The server can also answer "Auth token do not match", which means the session was taken by another login. Today that lands in the generic branch. I'll add a branch before the fallback that hides progressContainer, cancels the task, calls AppUtils.showSecondLoginMessage and finishes the activity. I'm matching the exact string with equals, as the nointernet case does, so its spelling has to stay exactly as the server sends it. The handling for this message in other screens still needs a look, so this one behaves the same way.

For video items, when the resolved result has no "youtube" or "youtu" in it, nothing happens at all. I'll add an else that calls launchPlayer(Uri.parse(url), false, false). The flags match the other plain-URL launches, I think, but I should confirm that url, not result, is the right value to play here. In enqueueDownload, a null or empty url skips the request, but the caller has probably already shown progressContainer. An else branch will hide it and show the same error toast. The Javadoc sentence about null or empty urls needs rewording to match.

The download-complete receiver returns early in two places without closing its cursor. I'll close c before both returns. The filePath null check also returns for every null path, and that includes failed downloads, which probably have no local file. Their failure handling below it never runs. I'll narrow the check so it returns only when status is not STATUS_FAILED. A failed download then goes on to the later status handling. That code must cope with a null filePath, and the cursor must still be closed on that path. Finally, onDestroy unregisters the download receiver but never unregisters progressReceiver from LocalBroadcastManager. I'll add that so the fragment isn't held after it is destroyed. If there's any path where progressReceiver was never registered, unregistering it should do no harm, but I'll check.

Tests should pin down a few things. An IOException during the attempts fetch gives the error toast and opens no screen. An "Auth token do not match" result finishes the activity after the second-login message. A non-YouTube URL reaches launchPlayer. An empty PDF url hides the overlay. A download reported as STATUS_FAILED with no path reaches the failure branch instead of returning silently.